MatchLineupsBinding, and several similar binding classes, fail to compile. Their constructors run statements before the superclass constructor call, which Java rejects. They should compile again and keep the same behavior: each view is looked up once, and the same slots go to the same fields.

Right now the public constructor of MatchLineupsBinding calls ViewDataBinding.mapBindings with 11 slots and stores the result in a local. Only after that does it call super, passing bindings[10] and then bindings[9] as the two Starting11FieldView arguments. Java requires super(...) to be the first statement, so this will not compile. I could inline mapBindings into the super arguments, but the array is needed twice there and again for the rest of the constructor body. Calling it repeatedly would walk the view tree several times and could give inconsistent objects. So the public constructor should compute the array once and pass it to a private constructor through this(...). That private constructor calls super first and then does the existing work unchanged.

The public signature stays as it is, so callers are unaffected. I need to keep the 10-then-9 argument order exactly. The same fix applies to the other bindings with this pattern. In those, any locals that were cast before super, such as the app bar, close button, barrier or address views, must move after the super call. A test should confirm that the class compiles and that a constructed binding gets the same views in the same fields as before.